The MIDlet's helper classes carry one-letter names (the game screen, the timer tick, the sound slot record, the abstract sound handle and its player-backed implementation, the clock with the shared random source, the text window and the blank screen). Reading AppTHQswcw means constantly mapping letters back to roles. The letters also clash with method, field and local names, as in a local `c` whose type is also `c`. Test comments already have to say "the game screen d and the tick a". Each of these classes should carry a name that states its role, with no change in how the game behaves.

Today AppTHQswcw builds its Canvas with `new d()` and keeps it in `a_2`. It schedules `new a()` on its timer. It holds sound metadata in `c[] a_10` and live handles in `b[] a_11`, filling them with `new c(...)` and `new e()`. It draws on a static `f` for time through `f.a_2()`, for random numbers through `f.b()`, and for a seeded `f.a_4` Random. It creates text windows as `new g(...)` and stores them in `g[] a_25`. For the brief screen switch in `s()` it uses `new h()`. None of these names says what the class is. The class comments already do: "The game screen", "The game tick", "A sound handle: plays one slot", "A blank screen". So the knowledge exists, but the identifiers hide it.

The real cost is the overlap between class names and member names in a file that also has methods called `a`, `b`, `d`, `e`, `f`, `g` and fields like `a_24`. A line such as `c c; if ((c = sprite.a).a_2)` is legal Java but reads badly, and `f.b()` looks like a call on a field. The loop over `a_11` calls its variable `sprite` although it holds a sound handle. That confusion shows how easily these letters get misread.

I'll rename only the classes: `d` to GameCanvas, `a` to GameTick, `c` to SoundSlot, `b` to SoundHandle, `e` to PlayerSoundHandle, `f` to Clock, `g` to TextWindow, and `h` to BlankScreen. Renaming fields and methods as well would be tempting, but the tests reach into private state by string through reflection. GameHost.get("a_11") and "a_10", `getDeclaredField("d_2")` on the player handle, and "i"/"j" on the text window all depend on member names. Touching members would widen the change and break those lookups silently at run time instead of at compile time. So every member name, including `Clock.a_4`, `handle.a_5()` and the window's `a_2`/`b_2` flags, stays exactly as it is. Every signature keeps its shape: `a(SoundSlot)`, `a_8(int)`, `a_20()`, `b_7()` and `a(TextWindow, ...)` now return or take the new types, and nothing else changes.

Everything sits in the default package and is referenced unqualified, so the work is mechanical. It covers each declaration, each `new`, each static call through the class name (`Clock.b()`, `Clock.a_2()`, `Clock.a_4.setSeed(...)`), the array element types, and the local variable types in the sound code and the text window helpers. The local named `c` can keep its name once its type is SoundSlot. I need to check that no local or parameter named like a new class shadows it. None of the new names look likely to collide. The MIDlet class itself keeps its name, so the entry point the device looks up is unaffected. Any build or packaging configuration that lists class names still needs a look.

Outside this file, the class files themselves move to their new names, and constructors in GameCanvas and BlankScreen follow. The abstract SoundHandle and PlayerSoundHandle update their `SoundSlot` types. The tests follow too: SoundQueueTest casts to `SoundHandle[]`/`SoundSlot[]` and reads the field through `PlayerSoundHandle.class`. GameJobsTest and TextBoxTest construct TextWindow, and GameHost drives `new GameTick().run()`. The comments in StartTest, MenuJobsTest, GameJobsTest and GameHost that mention "d" and "a" should name the new classes.

Behaviour must not move at all, so the existing suites are the check. SoundQueueTest pins that a slot installed with a PlayerSoundHandle still queues and pauses through the reflected `d_2`. TextBoxTest and the menu-box split check in GameJobsTest pin TextWindow paging. StartTest, MenuJobsTest and GameJobsTest drive real ticks and the canvas end to end. The seeded `Clock.a_4` calls keep their seeds, so star fields and tile noise should render identically.